After the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments can appear twice or overlap, and the tabs may not work on the restored instances. Each tab should keep a single, working fragment across recreation.

Today MainActivity always builds fresh CarInfoFragment, ServiceInfoFragment, DiscoverFragment and MyInfoFragment objects into `fragments` when it sets up. When the activity is recreated, the support FragmentManager brings back the fragments it already held. The list then points at new, unattached instances while the restored ones stay in the container. Tab switching probably acts on the wrong objects, and adding the new ones stacks them over the old. The fix is to reuse any fragment the manager has restored before falling back to a new one. I look each one up by tag, using the class's simple name. I still need to check that the show and add code tags fragments with exactly that name. Otherwise the lookup never matches.

I keep the new instance as the fallback, and I check with instanceof so a stray or null result under the same tag is ignored. The add order still fixes each tab's position. YiKuMainActivity has the same pattern with its five tabs, so it gets the same helper, taking its FragmentManager as a parameter. A test should recreate the activity and assert that each tab has exactly one fragment, and that it is the restored instance.